Nearly every player test opens the app the same way: launch it, then wait up to 15 seconds for a live channel to start playing. That two-step boilerplate is copied into many tests. Folding it into one shared step would shorten the tests and keep the wait consistent.

Today each test calls host.launch() and then host.idleUntil with the condition that LivePlayActivity.currentLiveChannelItem is non-null, with a 15000 ms limit. Some tests then cast host.current to LivePlayActivity, and SearchTest casts the result of idleUntil instead. The pair appears in CatchupTest twice, and also in SettingsTest, PlayerPanelsTest, SearchTest, ChannelListTest, SourcesTest, EpgTest and LiveSourceTest. If the timeout or condition ever changes, every copy has to be edited by hand.

I will give Host a single method that launches, waits on that same condition with the same 15000 ms limit, and returns the playing LivePlayActivity. This means Host needs to import LivePlayActivity. Returning the activity lets SearchTest assign it directly. Other callers can ignore the return value and keep reading host.current, so CatchupTest changes very little. Behaviour should not change: the condition and timeout stay identical. The existing tests should keep passing as they are, which confirms the refactor.